The order-message broadcast receiver is registered by identical, hand-copied code in two activities, and the permission string also appears in the code that sends the broadcast. If one copy changes, the sender and receivers can silently stop matching. The registration should live in one place.

Right now NewMainActivity and MyOrderActivity each build their IntentFilter for ORDER_MESSAGE_RECEIVED_ACTION. Each then repeats the same branch. On TIRAMISU and later it calls registerReceiver with the "com.quaralix.czddsj.permission.ORDER_MESSAGE" permission and RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with the same permission. MyWebSocketService.sendBroadcast repeats that string as a literal. Three copies of one string and two copies of one version check can drift apart. A typo or a dropped flag on one side breaks delivery without any error.

I'll put a public permission constant and a static registration helper on MyWebSocketService. That service is the sender, so it should own the contract, and a new utility class isn't needed. The sender also uses the constant. Both activities keep building their own filter with priority 1000 and pass it in. MyOrderActivity then no longer needs its Build import, but NewMainActivity's imports still need a look. Tests should pin down the exported flag on API 33 and above and the permission passed on both branches.